The drive-detector state factories, `UaBurstState_Factory` among them, only accept providers of an in-house provider type. Sibling factories use yet another provider type. So whatever wires up the state machine cannot hand these factories ordinary standard `javax.inject.Provider` instances, and the states are built through mismatched provider abstractions. `UaBurstState_Factory` should accept standard `javax.inject.Provider` objects for all ten of its dependencies, in the same order as today and with the same lazy behaviour. This lets the states be wired the same way throughout and built with standard injection tooling.

Right now `UaBurstState_Factory` keeps ten fields typed as `DependencyProvider<T>`, imported from `inject`. They cover configuration snapshot, speed monitor, coarse speed monitor, aggregate car connection monitor, drive start activity monitor, time provider, event source, and the UA, GPS and wakelock requesters. The constructor and the static `create` take the same ten in the same order, and `create` just forwards to the constructor. The constructor comment promises that no provider is called until `get()`, so building the factory touches no dependency.

The problem is the provider type, not the logic. Because these factories are tied to a project-specific provider interface, any caller has to produce that exact type. A caller holding a standard `javax.inject.Provider` cannot use them without some adapter. The cleanest fix is to type the fields and parameters as `javax.inject.Provider<T>` and change nothing else. Same names, same order, and construction still only stores references.

The siblings suggest another route. `GpsBurstState_Factory` and `DrivingState_Factory` hold raw, untyped providers and cast inside `get`. Their own comments admit that all eleven parameters share one type, so swapped arguments only fail as a `ClassCastException` at run time. Those two are moving to a raw `Provider` in step with this work. I do not want to flatten this class the same way. Keeping the type arguments, as in `Provider<ConfigurationSnapshot>` and `Provider<SpeedMonitor>`, keeps the compiler checking the argument order. That matters with ten parameters, several of which are different monitors that are easy to transpose. `SuspendedState_Factory` already uses the generic form and gets the same generic `Provider` treatment, so the two generic factories stay alike.

The body of `get()` does not need new logic, but I need to confirm it calls each provider through `get()`. That is the method `javax.inject.Provider` exposes, so the body compiles unchanged only if `DependencyProvider` uses the same method name. The parameter called `timeProvider` is itself a `Provider<TimeProvider>`. That name already existed and only its wrapper type changes, so no renaming is needed. I also need to check whether the `inject.DependencyProvider` import is used anywhere else in this file; after the switch it should be gone entirely.

Callers are the larger follow-up. Whatever component or module calls `UaBurstState_Factory.create` or the constructor must now pass `javax.inject.Provider` instances. If it currently builds `DependencyProvider` objects, it has to change in the same step, or the build breaks at those call sites. The other state factories in this package probably need the same check, since more files are moving beyond the ones I have in mind. And if `javax.inject` is not already on the module's compile classpath, the build configuration needs a look too.

A test should pin down three things. First, `create` with ten stub `Provider`s (simple lambdas returning mocks) must construct without invoking any of them, which holds the promise in the constructor comment. Second, `get()` must produce a `UaBurstState` whose dependencies come from the matching providers, so a transposed argument shows up as a failure. Third, each call to `get()` must pull fresh values from the providers rather than caching them. If the existing tests used `DependencyProvider` stubs, they need to switch to `Provider` lambdas, which also shows that plain standard providers are accepted.